When a host screen's view model gets replaced while the host stays in composition, the new view model never receives Open and the old one never receives Close. It only gets that pairing when the host leaves composition. Every view model, including each replacement, should get its own Open and a matching Close, so that no instance is left uninitialized or open.

In RemarksReviewHost the Open event goes out from a LaunchedEffect keyed on Unit, so it fires once per entry into composition. If the viewModel reference changes while the host stays composed, the new instance is never opened. Close sits inside a single DisposableEffect(Unit), and the same block also reports exportedModuleAbbreviations through latestOnClosedAfterCommentaryExport. So Close only reaches whichever viewModel that disposal lambda captured, and it is sent only when the host leaves. The fix is to key both lifecycle effects on viewModel. I'm applying the same pattern in the other hosts, including CommentaryForVerseHost, where rememberUpdatedState was covering for a Unit key.

I can't just change the existing DisposableEffect's key. That would fire the export callback every time the view model swaps, and the callback is meant to run once, when the host leaves. So I'm splitting it. The export report stays in DisposableEffect(Unit), and a separate DisposableEffect(viewModel) sends Close. Compose disposes effects in reverse order, so I'm declaring the Close effect after the export one. On leaving, Close then still runs before the export report, as it did before. The comments need updating to match. Tests should cover three things: swapping the view model sends Close to the old one and Open to the new one; leaving composition sends Close before the export callback; and the export callback runs once, only when something was exported.